Several ad-loading classes have awkward names built from dollar-separated pieces, such as the reward video load listener and the method-channel handler. Meanwhile, the Kotlin banner and native ad managers park each SDK load listener in a local variable, with a comment saying this keeps its class name apart from MethodResultTask's helpers. This is confusing to read and maintain. I want these classes to have plain, descriptive names and the load listeners written directly at the call site. Ad loading must behave exactly as before.

Today, both loading paths in BannerAdManager build a TTAdNative.NativeExpressAdListener as an object expression, store it in a local `listener`, and only then call `loadBannerExpressAd(adSlot, listener)`. The comment gives the reason: holding it in a val keeps the listener's class named apart from MethodResultTask's helpers. NativeAdManager does the same at its two `loadNativeExpressAd` sites. The Java side has classes named `MainActivity$loadRewardAd$2` and `MainActivity$configureFlutterEngine$1$1`. Names like these probably sit close to the names the Kotlin compiler picks for anonymous classes, and that risk of a clash is what the val indirection guards against.

I'd rather remove the cause than keep the workaround. I'll give the Java reward load listener and the channel handler ordinary descriptive names and update the references in MainActivity. I'll also tidy the reply helper's name, since it isn't specific to native ads. After that the val serves no purpose, so each listener goes straight into the load call and the comment goes with it. Keeping the val would leave a comment that explains something that no longer applies. I still need to check whether MethodResultTask's helpers use similar names.

Behaviour should not change. The same adSlot and the same callback bodies are used, and each load call stays inside its try block, so a thrown exception still reaches the existing catch. A check should confirm that the project builds without duplicate-class errors, that banner and native errors still reply to Flutter as before, and that a reward ad still loads and answers `true`.